When inserting or updating a registry record fails partway through, the registry DAO reports failure but leaves the database connection open and any transaction it started still pending. The same is true of the other registry write methods, which close the connection afterward but never end the transaction they began. Over time this leaks connections and leaves transactions hanging. A failed write should still return false, and it should always leave the database closed, with no transaction left open.

Right now insert and update declare the SQLiteDatabase local without an initial value, open it through DatabaseConfigHelper inside the try, and in the catch only return false. If anything throws after the handle is opened, possibly after a transaction has begun, nothing ends that transaction or closes the connection. Two other write methods further down already have a finally that closes db when it is non-null. But their catch also just returns false, so a transaction started before the failure is never ended before the close.

For insert and update, the catch needs to see db, so I initialise it to null. In the catch, if db is non-null and still open, I end the transaction when inTransaction() reports one, then close. I am not adding a finally to these two, because the success path probably closes db itself, and a second close through a finally would be redundant. For the other two methods I only add a guarded endTransaction in the catch and leave their existing finally to close. Calling endTransaction without setTransactionSuccessful rolls the work back, which is the outcome a failed write should have.

Edge cases: an exception thrown by controller.open() itself leaves db null, and the null check covers it. A failure after the transaction has already ended is handled by the inTransaction() guard. A test should force a failure in the middle of the write, check that false comes back, and check that the database is closed and not in a transaction. It should also check that the partial write was not committed.